The QR code helper does not build against the real ZXing and journeyapps barcode libraries. It refers to their classes and methods through short, unclear names such as `l`, `w`, `b_2`, `f_2`, `a(...)` and `c()`, which match nothing in the libraries' public API. The same problem exists elsewhere in the app, for example in the image-loading code.

The helper should compile against the published library APIs and keep its current behaviour. It takes a string and returns a 300×300-target QR bitmap with high error correction, UTF-8 content and an added quiet zone, or null on failure.

Today `encodeQrCode` creates an `l`, fills a `Hashtable` keyed by `g_2` with a character set of "utf-8" and an error-correction entry set to `f_2.H`, and calls `a(...)` with `a_2.QR_CODE` and the configured width and height to get a `b_2` matrix. It passes that matrix through `addQuietZone` with a margin of 18. It then calls `a(...)` on a `com.journeyapps.barcodescanner.b_2` to turn the result into a `Bitmap`. It catches `w` and `IllegalArgumentException`. From their roles, these names plainly stand for `MultiFormatWriter`, `EncodeHintType`, `ErrorCorrectionLevel`, `BarcodeFormat`, `BitMatrix`, `BarcodeEncoder` and `WriterException`. Nothing with those short names exists in the libraries the project depends on, so this file cannot compile.

The fix is a mapping from each unclear name to its public counterpart, with no change in logic. The writer call becomes `encode`, and the bitmap conversion becomes `createBitmap`. Inside `addQuietZone`, `c()` is used to get the bounding box of set bits, so it is `getEnclosingRectangle`. The no-argument `a()` that blanks the new matrix is `clear`. The two-argument `a(x, y)` that reads a bit is `get`, and `b(x, y)` that sets one is `set`. I keep the declared types as `BitMatrix` and `ErrorCorrectionLevel` so the static field and the public signature of `addQuietZone` read correctly for any callers.

I considered wrapping the libraries behind a small local adapter that keeps the old names. That would only keep the confusion alive and leave the file no easier to read. Using the published API directly is simpler, and the Chinese comments already describe each call in those terms. I also keep the `Hashtable` rather than moving to an `EnumMap`, because `encode` accepts any `Map` of hints and changing it is outside this task.

Edge cases stay as they are. The `IllegalArgumentException` branch still yields null, for example for empty content. The `WriterException` branch still only prints the stack trace and leaves `barcode` null. The margin offset is still `colMargin / 2` with integer division, and the comments on 17 and 18 describe that rounding. While reading the copy loop I notice one thing worth a separate look. It runs x and y up to the source rectangle's size plus the margin, while reading from `sourceRect[0] + x` and `sourceRect[1] + y`. That means it reads past the enclosing rectangle and possibly past the source matrix's edge. The rename does not touch this, so I flag it rather than fold a logic change into a naming fix.

Other places need the same treatment. The image-loading utility is being moved to Glide's public names: `Glide.with`, `load`, `asGif`, `placeholder`, `error`, `diskCacheStrategy` and `into`, plus `DiskCacheStrategy.SOURCE`. Its logger moves from `Logger` to `LogUtil`. Any other caller of `addQuietZone` probably needs its variable types updated from `b_2` to `BitMatrix`. The build files probably need a check that the ZXing core and journeyapps embedded artifacts are declared at versions exposing these classes.

For tests, I want `encodeQrCode` on a short ASCII string and on a string with Chinese characters to return a non-null bitmap. I also want an empty string to return null. For `addQuietZone`, a test should build a `BitMatrix` with a known enclosing rectangle and a margin of 18. It should then check that the result measures the rectangle's width and height plus 18, that the content starts 9 cells in, and that an odd margin shifts the content by the rounded-down half.